Several fragments use local names that mislead the reader. In the stores screen, the address lookup's latitude and longitude parameters are written in all caps, as if they were constants. Elsewhere, generic names like "s" and "title" hide what the values are for. Rename these so the code reads honestly, with no change in behaviour.

In the stores fragment, getAddress takes a context plus two doubles named LATITUDE and LONGITUDE. It passes them to Geocoder.getFromLocation with a limit of one result. It returns the first address line, or "" when the list is null or empty, or when the lookup throws IOException. The upper-case names follow constant convention, but these are ordinary per-call parameters, which is misleading. Renaming them to latitude and longitude touches only the signature and the getFromLocation call. Parameter names are not part of the call-site contract, so callers need no edits.

The same cleanup goes elsewhere. In the product fragment, "s" becomes tabTitle. In the change-password fragment, "title" becomes retUrl, because the value ends up as the retURL query parameter, and the comment there is updated to match. Nothing here alters logic, so there is no new behaviour to test. Existing behaviour, such as getAddress returning "" on failure, should stay exactly as it is.